The validity helper in AppUtil is named isInvalide, but it returns true when a value is usable: non-null and non-empty. Callers read as "if invalid, proceed", which misleads anyone reading or changing them. Give it a name that matches what it returns, keeping behaviour the same.

Right now the registration task calls AppUtil.isInvalide(json) and clears then resets the login cache when it returns true. Across the project the same helper gates work on strings, JSONObjects, JSONArrays and lists. Fragments show text only when it is true, image loaders fetch a URL only when it is true, and verify-code screens toast an error when it is false. So the helper really means "present and usable". The name says the opposite. The readable fix is to rename it to isValid and leave the logic alone. Inverting the result or adding a second helper would touch every condition and risk flipping a branch.

Every caller has to switch to the new name, including the overloads for each argument type. Comments that quote the old name in this class and the loaders need updating too, and other files still need a look. A test should pin down that isValid gives the same results the old helper did, for null and empty input and for populated input.